CsvTools.readCsv splits each line on every comma. A quoted field that holds a comma gets broken apart, its quotes and doubled quotes stay in the value, and trailing empty fields are dropped, so rows come back with different lengths. Quoted fields should parse as single values without their quotes, and every row should keep all its columns, including empty ones at the end.

Right now readCsv reads the file into lines and runs line.split(",") on each one. That split has two faults. Java's default split drops trailing empty strings, so a row like 张三,18, comes back with two fields, not three. It also ignores quoting, so "Li, Si" becomes two fields that still carry their quote characters. I want to stay inside the existing per-line loop and not bring in a parser. I'll split on a comma only when an even number of quotes follows it to the end of the line, which means the comma sits outside any quotes. A limit of -1 keeps the trailing empty fields.

Then I'll clean up each field. If a field is longer than one character and both starts and ends with a quote, I strip those quotes and turn every "" into ". A lone quote character is left as it is. An empty quoted field "" becomes an empty string. This approach still cannot handle fields that break across lines, because the file is read line by line. The test should check that a row ending in a comma keeps its empty last field, that a quoted comma stays inside one field, and that escaped quotes and an empty quoted field come out correctly.